In a shopping list, an item whose category is missing or deleted is treated as belonging to whichever live category happens to come first. The goods screen shows such products under a grey "No category" instead. The list items screen should do the same, so both screens agree and a deleted category never quietly pulls items into an unrelated one.

Today the items loader gets its Category entry from a query on CategoriesEntry.CONTENT_URI. It asks for rows with category_is_deleted=0, ordered by rowid, takes the first one, and stores it under Category.class.getName() beside the list, the default currency, no_unit and the items' cursor. That entry is probably the fallback for items whose category cannot be resolved. So an item whose category was deleted lands under something like the first seeded category, which is wrong. There is a second edge case: if every category is deleted, the cursor is empty and no Category entry is stored at all, and whatever reads the map has to cope with that. GoodsLoader already builds a synthetic grey Category named from R.string.no_category for this purpose.

I will move that construction into a small package-private static helper on GoodsLoader that takes a Context, and have both loaders call it. Copying the three lines into a second loader would let the two screens drift apart. The Category entry then no longer depends on the database, so it is always present, the category query goes away along with the CategoriesEntry import, and I update the class comment. The readers of this map still need a look to confirm they expect a placeholder with no id rather than a stored row. A test should delete an item's category and check that the item shows under "No category".